The iteration option panels still take the old parameter-bag type, while the utility layer now gives panel state as a different store type. IterationOptionsPanel should build and keep saving and restoring its "exclude iterated" and "unknown only" checkboxes against the current store type.

IterationOptionsPanel overrides saveTo and collectSettings from ScopePanelBase. saveTo writes the two checkbox states under KEY_EXCLUDE and KEY_UNKNOWN_ONLY, and collectSettings reads them back with getBoolean. ScopePanelBase's hooks are moving to StateStore, so these overrides have to take StateStore as well. If they kept the old type, they would no longer override anything and would quietly fall back to the base class's do-nothing defaults. The @Override annotations should turn that mismatch into a compile error.

Here it is only the import and the two method signatures. The put and getBoolean calls stay as they are, on the assumption that StateStore offers them with the same meaning. That still needs checking, since AttributeScopePanel switches from getObject to get. Sibling panels such as SortModePanel and AttributeListPanel get the same type change. A test should save the panel with both boxes set, restore it into a fresh panel, and check that both boxes come back set.